The role-click handler on person pages calls navigation and view-model methods under names that no longer match the rest of the codebase. As a result, it is out of step with the other click handlers. Tapping a role should still open the media page, or the character or staff page, from the fragment. This must keep working without changing behavior.

Today RoleNavigationAction does three things. For kind 0 it opens the connection's media page. For a character connection it opens the voice actor whose language equals the selected language, and nothing happens if none matches. For a staff connection it opens the first character, and nothing happens if there are none. Intents are launched with start(this) inside fragment.run, and the language comes from rolesViewModel.selectedLanguage(). The neighbouring handlers, such as ActionRunner and PageNavigationAction, launch from fragments with startFromFragment and from activities with start. So this class should use startFromFragment for all three launches, and the view model's getLanguage() for the language.

I only rename the calls. The null checks and the firstOrNull fallback stay exactly as they are. I still need to confirm that getLanguage() returns the same value selectedLanguage() did. A test should check that each branch starts the expected activity from the fragment, and that an unmatched language or an empty character list launches nothing.